Logging in breaks for some users whose device language has special casing rules, such as Turkish. A nick containing "I" gets lowercased to a different string, so the community user lookup misses. Nick lowercasing should give the same result whatever the device locale.

After a login response is parsed, LoginIntentService lowercases the returned nick with the no-argument toLowerCase(). That call uses the device's default locale. Under a Turkish locale, "I" becomes a dotless "ı", so CommunityTasks.getUser gets a key that doesn't match the canonical nick. Nicks are identifiers, not display text, so their casing should not depend on the locale. I'll pass Locale.US explicitly, which means importing java.util.Locale.

The same no-argument lowercasing also appears in the Facebook login service, in AdminUtils (both in isStaffMember and where the staff list is normalized), and in GetProfileIntentService's cache key. They all need the same fix. Otherwise one path normalizes differently from another, and lookups and staff checks stop matching. Locale.ROOT would work equally well, but I'll use Locale.US everywhere for consistency. A test should set the default locale to Turkish and assert that a nick like "ADMIN" lowercases to "admin" before it reaches getUser.